Course rows in the lists (the plan view, and the per-day course lists reached from the coach and city/store screens) give no way to bookmark a single class. Users have to leave the list to keep track of a class they like. Each course row should offer a visible "收藏" (favorite) control alongside the time, store, coach, title and booking button, wherever course rows appear.

The plan tests check list contents as text. The expected strings treat each row as its visible texts joined by newlines, with rows separated by "|", and a date header from header(n) starting each group. A row today reads like "08:00 - 三里屯店\n张敏\n初级动感单车\n预约". I am putting a "收藏" control into the shared course row layout, placed before the time line, so its label probably comes first when the row's texts are collected. That means every expected row string in BrowsePlanTest needs "收藏\n" just before the time. This covers the ALL template, with its three header slots and five rows including the "排队" one, and the single-row expectation after the weekday filter. The later filter step that expects no matching courses has no rows, so it should not need a change.

I am keeping the label as plain visible text rather than an icon only. That way the existing text-based assertions can pin it down, and tests need no new view-id lookups. The same row layout is probably reused in the coach and city course lists, so BrowseCoachTest and BrowseCityTest need the same prefix. There the row has no store suffix after the time. The tests should pin the exact order, "收藏" first, then time, coach, title and booking state, for every row. That catches a control that is missing from a row or placed in the wrong spot.